The comments in the chart click listener state as fact things this method does not itself guarantee: what makes `JSONObject.put` fail, how the rethrow treats the exception, and when a missing measures list fails. Such claims mislead readers. The comments should only say what the code plainly shows.

In the click handler, the params map is copied into a `JSONObject` inside a try block, and any `JSONException` is passed to `sneakyThrow`. A comment there says which inputs make `put` throw, and that the exception comes out unwrapped. That second point depends on how `sneakyThrow` is written, and the first depends on `JSONObject`, not on this code. Further down, a comment on the measures list says a null list throws "before any activity starts". The null branch does call `Intrinsics.throwUninitializedPropertyAccessException`. But whether that happens before any activity starts depends on code after the extras are put, which I would still have to check.

I would rather delete both comments than reword them into claims that are harder to check. The code already reads clearly without them: the `throw sneakyThrow(e)` and the null check explain themselves. Nearby comments in the adapter and the chart base get the same treatment; in the options popup some are deleted and two are reworded. Behaviour does not change, so no test is needed beyond confirming that the build still compiles.